Across the app, library classes are imported under aliases. Gson appears as GsonHelper, and in one fragment as nz. Glide appears as ImageLoader. A reader of a detail screen or adapter sees GsonHelper().fromJson or ImageLoader.with and cannot tell that these are plain Gson and Glide calls without checking the imports. The aliases also differ from file to file. I want every file to import and call these libraries by their real names, so the code reads the same everywhere and is easier to search. Behaviour must not change.

In DetailActivity, the record arrives as a JSON string in an intent extra and is parsed with GsonHelper(). This happens in three places: on creation from the "detail" extra, in the edit result from the "record" extra, and in the RecordUpdate broadcast handler. Member avatars and the detail image are loaded through ImageLoader.with(this). Both names are import aliases, for com.google.gson.Gson and com.bumptech.glide.Glide, and nothing else in the file defines them. The same aliases recur in the calendar, category, CSV rule, member, secondary tag and chart screens and in MemberAdapter3. HomeFragment aliases Gson as nz, which is unclear and worse to read.

The aliases add no meaning. Each one is a second name for the same class, so using the real names is the plain fix. I could instead keep one alias and make it consistent, or wrap parsing in a helper. But a wrapper would also change call sites and add an abstraction nobody asked for, and an alias still hides the library. Dropping the aliases changes only the import line and the call sites, nothing else.

The care needed is mechanical. Every use of each alias in a file has to be renamed together with its import, or the file will not compile. A short name like nz makes that search easy to get wrong. I also have to make sure that importing Gson or Glide under its own name does not collide with any local identifier. Other files in the project probably use the same aliases and still need a look. LogUtil is aliased too in HomeFragment (as Logger2), but that is a different class and I leave it alone here.

Behaviour is unchanged. The non-null assertion on the parsed "detail" record still throws when the extra is missing, a broadcast without a readable record is still logged and dropped, and the image override size stays at ImageDefaults.size(300). A full build that compiles every touched file is the main check. A quick test could still confirm that a ResponseRecords round-trips through Gson().fromJson the same way it did before.